The LinkInfo click and callback handlers depend on an unrelated media-player library class just to fetch the value they pass into their shared dispatch check. They should get that value from code inside our own package, so they stop depending on player internals that may change.

Today this View.OnClickListener, like its sibling LinkInfo handlers, builds its args array and stamps, then calls LinkInfo.dispatch. It passes SimpleExoPlayer$1.RemoteActionCompatParcelizer() as the third argument. It proceeds to the click logic only when the result is not true. The name of that accessor is unclear, and it sits inside a player library that has nothing to do with link screens. Any change to that library can break every one of these handlers.

I'll switch the call to PriorityCache.currentPriority() in package o and drop the SimpleExoPlayer$1 import. I'll leave the other arguments, the stamps and the branch on busy alone. The same swap is needed in the sibling handlers. One of them (LinkInfo$15) also uses the accessor as the first argument of other dispatch calls, so those spots change too. Other callers of the old accessor still need a search. I'm only moving where the value comes from, not how it is worked out. A test should confirm that the value passed to dispatch is the same as before, so each handler still runs or skips its work the same way.